The logout/reset dialog listener stores the shared app session in a local typed as the old `UserSettings` settings type. The shared session is now exposed under a different type, so this no longer fits. The reset should compile against the current session type and still clear the stored user fields to their logged-out values.

In `DialogClickListener`'s default branch, the code reads `AppContext.instance` into a local typed as `UserSettings`. It then calls `setLoginId(0)`, `setAuth(0)`, `setGoldCoin(0)` and the other resets, with activation set to "1" as the non-member value. `AppContext.instance` is now declared as `CallbackAdapter2`, and the other screens that read the session (`LifeAgeCallback`, `CityWeatherTask`, `Welcome`, the about and delete activities) are moving their locals to that type. The `UserSettings` local therefore no longer matches. I could cast the value back to `UserSettings`, but that would fail at runtime if the session object is not a `UserSettings`. It would also leave this class out of step with the others.

The fix is to retype the local and its import to `CallbackAdapter2`. The calls stay as they are. I still need to confirm that `CallbackAdapter2` exposes every setter this branch uses. A test should check that the default click leaves the login id, auth and gold coin at 0 and the activation at "1".